The exchange record list's row binding sets the end-time label's visibility with raw numbers 8 and 0, plus a comment explaining what they mean. This is hard to read and fragile. The visibility calls should say their intent directly, with no behaviour change.

In the list adapter's bind code for ExchangeRecordActivity, each row first hides holder.endTimeText by passing the literal 8. It then passes 0 to show the label when record.getInvalidTime() is not empty, and sets the text. A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The logic is right, including the reset on every bind so a recycled row does not keep an old end time. The magic numbers are the only problem. Anyone scanning the code has to trust the comment, and a slip such as 4 (INVISIBLE) would go unnoticed.

I'll use View.GONE and View.VISIBLE and cut the comment down to the recycling reason, which is still useful. I'm not rewriting this as a single ternary call. The hide-then-show pattern is what the comment documents, and a restructure would go beyond a readability fix. View must be imported in this file; I need to check that. The constants have the same values, so behaviour is unchanged. Any test should only confirm that rows with and without an invalid time still show and hide the label correctly after recycling.